Pressing any key on the main screen shows the "亲，真的要退出吗？" exit prompt, but the key still goes on to the normal handling. With Back, that probably closes the main screen behind the prompt. Choosing 确认 doesn't really quit either. Every open screen finishes, but the app process stays alive, so the splash and home screens that 确认 starts come straight back up. The prompt should take the key, so the screen stays open until the user answers. 取消 should leave everything as it was. 确认 should end the app for good, as the other exit path already does.

Right now MainActivity.onKeyDown calls dialog() and then returns super.onKeyDown(keyCode, event). For Back, the base handling most likely tracks the press and calls onBackPressed on key-up. That would finish MainActivity while the prompt is showing. Separately, MyApplication.AppExit only loops over a copy of the activity list and calls finish() on each one. It never ends the process. The confirm button starts the splash and home screens before closing everything, so those new screens survive and the user ends up back in the app. AppManager.AppExit already calls Process.killProcess after finishing its activities, so the two exit paths disagree.

For the key handling, I'll have onKeyDown call dialog() and return true, so the prompt consumes the event. I could special-case Back and pass other keys through. But the existing comment says every key opens the prompt, and a volume key still changing things under a modal question makes no sense. Consuming everything is the simplest consistent behaviour. Whether dialog() guards against stacking prompts on repeated presses still needs a look, but I'm leaving it as it is.

For exit, I'll finish the activities and then call Process.killProcess(Process.myPid()) in MyApplication.AppExit, the same way AppManager.AppExit does. An alternative is to stop the confirm handler from starting the splash and home screens. I don't know why those intents are sent, so I'd rather not change that flow. Killing the process right after the finishes means the splash never gets to run. Any callers of AppExit elsewhere will now also end the process. That is the point of an "exit" method, but it's worth checking them.

The test should send the key the way the framework does. That means a Back key-down and key-up through dispatchKeyEvent, not a direct onKeyDown call, so the key-up path that would trigger onBackPressed gets exercised. After that, main must not be finishing and the dialog must be showing with the expected title and prompt. After 取消, the dialog closes, main is still open, and ShadowProcess.wasKilled(Process.myPid()) is false. After a second key press and 确认, home and main are both finishing and the process has been killed. I'll rename the test to say the app ends, not just closes.